The dependency-injection classes in app.di3 are meant to supply the object graph, but none of them is declared to the injection framework. GalleryFragmentModule and its siblings (configurator, chat, map, router, fragment, banner and view-model modules) are plain Kotlin classes whose provider functions have to be called by hand, so the generated components cannot draw bindings from them. The gallery screen and the other components should get these objects from the framework instead. Each provider's current choices must not change: feature-flag branches, which fragment-owned instances are handed out, and which objects are rebuilt on every request.

GalleryFragmentModule takes the NewGalleryFragment plus two lambdas, actionSheetStarterProvider and actionSheetDialogFragmentBuilderProvider, and offers dozens of provide functions. Most of them pick an implementation from a criterion such as ShortsVisibilityChecker, ShortsCriterion or the fragment subtype. They call get() on a LazyProvider only in the branch that needs it, and otherwise fall back to NoOp or default objects. Some return fragment-owned instances, galleryFragment.touchListener and galleryFragment.headerPresenter. Others build view models through a ViewModelProvider scoped to the fragment. None of this is visible to Dagger, because neither the class nor its functions carry Dagger annotations. A component that lists the module would not treat the functions as bindings.

The fix I want is the plain one: mark the class @Module and each binding function @Provides. The same goes for the sibling modules. I will keep the existing bodies as they are. I could rewrite the one-line passthroughs, such as provideSharePopupController, provideRecycleViewCreator, provideTrackingValueProvider and provideAdapterItemDelegate, as @Binds. But GalleryFragmentModule takes constructor state and is a concrete class, so it cannot hold abstract @Binds functions without being split. For now @Provides leaves behaviour identical. The private helpers that build view models, like createFragmentViewModel, stay unannotated so they do not become bindings.

The semantics worth keeping are the per-call ones. The KDoc says the action-sheet lambdas run on every call, and that reuse or fresh creation is up to the lambda. PlaceholderModule says it returns a new DefaultBootstrapper each time, and RouterModule says it builds a new ResultListenerRegistry on each call. So I add no scope annotations. Unscoped @Provides keeps exactly the "invoked per request" contract the comments describe. getGalleryFragment does not follow the provide naming, but Dagger cares only about the annotation, so it can expose NewGalleryFragment as it is.

There are edge cases in the graph itself. Every parameter of an annotated function becomes a dependency that must be bound. That includes the unused prefs argument of provideEmptyPresenter and every LazyProvider<T> parameter. I need to check that LazyProvider, InstanceProvider and the other parameter types can be resolved in the target component. If they cannot, compilation fails rather than misbehaving at runtime. TrackingValueProvider is provided here and also by the comments module. The two must be installed in different components, or Dagger reports a duplicate binding, and which components get which modules still needs a look. RouterModule and PlaceholderModule are Kotlin objects. Whether their functions need @JvmStatic depends on the Dagger version in use, so that also needs checking. Several functions use !! on LazyProvider.get(), which is unchanged and still throws if the provider yields null.

Beyond these files, the component interfaces have to list the modules. Constructor-taking modules such as GalleryFragmentModule, CommentsModule and FragmentModule have to be passed as instances through the component factory or the plus methods. Interfaces that nothing provides today, like the application Context and a few @Inject-built implementations, probably need a separate bindings module. The Dagger compiler and runtime dependency must be on the build path.

A test should, first of all, pin down that the components compile and resolve every binding. Beyond that, I would check a few behaviours. With the vertical-feed criterion off, the NoOp and default implementations come back, for example NoOpItemsRangeController and DefaultPaginationSettings. The header presenter and touch listener returned are the fragment's own instances. Two requests for ActionSheetLauncher invoke the supplied lambda twice. A NewBanMonoGalleryFragment gets CombinedShortsItem from provideItemBottomPanelPresenter.